The default-card continuation still targets the old subscription view model, the old checkout ApiResult, a card repository and a mutable state field. The subscription screen now runs on SubscriptionScreenViewModel2 and network.ApiResult. It should keep working against the new model.

Today GetDefaultCardContinuation takes a SubscriptionScreenViewModel. It calls fetchMenuPrices through cardRepository.api and writes the outcome into mutableState. On success it sets defaultCard from result.data. On error it sets isError and apiMessage and leaves defaultCard as it was. The sibling continuations, GetGiftCardsContinuation and ApplyGiftCardCoroutine, are moving to SubscriptionScreenViewModel2. There they use uiState and giftCardRepository, with ApiResult imported from network. This class has to follow the same path or it will not compile against the new view model.

I'll keep the behaviour exactly the same and only retarget the dependencies: the constructor type, the import, pricingRepository.api in place of cardRepository.api, and uiState in place of mutableState. I'm not adding loading handling here, because this class never touched isLoading. A test should check two things. On success defaultCard is replaced. On error isError becomes true, apiMessage carries the message, and defaultCard keeps its prior value. I probably still need to confirm that pricingRepository exposes fetchMenuPrices with the same return type.